The data binding implementation classes compare against bare integer ids. Examples are 44 for formattedDate, 164 for viewHandler, 166 for viewModel, and 0 for "whole value changed". The numbers appear in setVariable, in notifyPropertyChanged calls and in every onChange handler. These numbers only mean something while the project's binding id table keeps its current order. Adding or renaming any bindable variable can shift them, and then variables silently fail to bind or properties notify the wrong listeners. The binding classes should stay correct whatever ids the table assigns, in this file and in the other binding classes that share the pattern.

Right now setVariable in FragmentStudentScopeCourseStatBindingImpl decides which setter to call by comparing variableId with literal numbers. 44 goes to setFormattedDate, 164 to setViewHandler, 166 to setViewModel, and anything else returns false. The comment above the branch repeats those numbers. The setters for viewHandler and viewModel also call notifyPropertyChanged with 164 and 166. Each onChange handler, such as onChangeViewModelIsSchool, onChangeSchoolLayout, onChangeViewModelStudentName and the quiz and attendance ones, sets its dirty bit only when fieldId equals 0.

The trouble is that these numbers are copies of values that really live in the BR id table for com.evmefen.saathi.saathi. That table is regenerated from the full set of bindable names, so the ids probably move whenever a name is added or removed. If they move, the fragment's call to set viewModel no longer matches 166 and setVariable returns false. The view model never reaches the layout, and nothing fails loudly. notifyPropertyChanged(164) would then tell observers about some unrelated property. The 0 in the onChange handlers is the "all properties" id. Writing it as a literal has the same kind of fragility and hides what it means.

The fix is to refer to the table by name. I will use BR.formattedDate, BR.viewHandler and BR.viewModel in setVariable and in the notify calls, and BR._all in the onChange handlers. I will use fully qualified names so no import has to be managed in a generated-style file. Another option would be to keep the literals and add an assertion or comment that pins them. That still breaks when the table changes and only moves the failure. Using the constants makes the compiler keep the two sides in step. The constants are compile-time values, so behaviour is unchanged as long as the table matches today's values.

A few things need care. The ordering of the branches in setVariable stays as it is, and so does the fallback that returns false for unknown ids. The dirty-flag masks stay untouched: 0x100 for viewHandler, 0x200 for viewModel, and the low bits for the observables. So does the odd 0x2 for the school include, which only makes hasPendingBindings true. The comments that quote numbers like "Ids 44, 164 and 166" will then be stale. I should reword them to name the BR fields, or at least check that they still read correctly. I also need to confirm that BR in this package really declares _all, formattedDate, viewHandler and viewModel, or this will not compile.

The same pattern exists in the other binding classes: principal class overall, parent main pocket, parent play-revise dialog, parent mock loading, parent school report, and probably more. They need the same replacement so no class is left depending on the numeric order. Searching the binding sources for "== variableId", "notifyPropertyChanged(" with a digit argument, and "fieldId == 0" should find the rest.

A test should check that setVariable(BR.viewModel, vm) returns true and that the binding then holds that view model. The same goes for BR.viewHandler and BR.formattedDate here. An unrelated id should return false. A listener registered on the binding should receive BR.viewModel when the view model is set. Changing an ObservableField such as studentName with BR._all should leave a pending rebind. Run against the real BR table, these tests keep passing even if the ids are renumbered.